List rows in this view creep in size and position on screens where the layout scale is fractional. Each focus-and-blur cycle should leave the row's height and top margin exactly as they were, however many times the user moves focus across it. Today they drift slightly each time, which slowly distorts the list.

On focus gain the row adds heightScale*28 to params.height and subtracts heightScale*14 from params.topMargin. On blur it reverses both. AppConfig.heightScale is probably fractional. Java's compound assignment then truncates the whole sum to int, not the increment. Take height 100 at a scale where 28*scale is 36.4. Gain gives 136, but loss gives (int)99.6, which is 99. The margin behaves the same way, with truncation toward zero for negative margins. So every cycle loses a pixel or so, and the comment's promise that blur "undoes exactly these amounts" fails.

I'll cast each scaled delta to int before applying it, so both branches add and subtract the same whole number. Caching the original params would also work, but it adds state and is fragile if the layout is changed elsewhere. The sibling item views share the pattern and need the same fix. A test should run gain then blur many times at a fractional scale, and at scale 1, and assert that height and topMargin return to their starting values.